In the lock service, the field named `lastLockedPackage` is misleading. It holds the package stored under "last_load_package_name". The service locks that package again once a launcher or home screen comes to the front, and also when the screen turns off. So at the moment the value is read, the app is the one most recently let through, not one that is locked. Anyone reading the polling loop or the screen-off handler gets the meaning backwards. The field should carry a name that says what it holds, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

On every pass, the polling loop in `LockService` reads "last_load_package_name" from `PrefsUtil` into the public field `lastLockedPackage`. If the value is empty, the foreground package is not "com.lorvevex.applocker", and "CLICK_GALLERY" is not set, it calls `LockApplication.finishAll()`. If the value is set, differs from the foreground package, and the foreground is a home activity or contains "launcher", it calls `LockManager.getInstance().setLockState(pkg, true)` and removes the preference. The screen-off receiver reads the same preference, sets the lock state to true and removes it. In both places the stored package is one that is unlocked at that moment and is about to be locked again. The current name says the opposite, and that makes the relock condition hard to follow.

I'll rename the field to `lastUnlockedPackage` and update every use in the loop and the screen-off handler, so the logic reads correctly. The code also suggests renaming the preference key to match, but I'll leave "last_load_package_name" alone. Changing a persisted key would drop any value already stored on devices, and it would need the same change wherever that key is written. That is probably elsewhere in the project and still needs a look. The field is public, so I also need to search for outside references and rename them, or the build breaks. The doc comment about re-reading on every loop pass still holds and can stay.

Nothing here should change behaviour. Conditions, the preference reads and removes, and the calls to `setLockState` and `finishAll` all stay exactly as they are. A test should pin down that, with a stored package and a launcher in front, that package is set to locked and the preference is cleared. With the screen off, the stored package should likewise be locked and the entry removed. Beyond that, the check is that the project compiles after the rename.